The per-day summary used by the heart rate, stress, HRV and skin temperature week and month charts stores its max, min and average in fields named for sleep stages (light, awake, deep). Comments have to explain the mapping, and it is easy to mix up. The accessors should say what they hold, with the charts showing the same values as before.

Today each chart fragment builds a MinMaxAverage, the class documented as sleep time per stage. It puts index 1 of the converter's array (the max) into setLightSleep, index 0 (the min) into setAwakeSleep and index 2 (the average) into setDeepSleep. Later it reads them back through getLightSleep, getAwakeSleep and getDeepSleep to work out bar height and the average. The comment "light holds max, awake holds min, deep holds average" is the only thing tying it together. A mismatched setter in one fragment would compile and quietly draw wrong bars.

I'm renaming the fields and accessors in the class to average, max and min and rewriting its javadoc. Every caller moves in the same step, because the old names stop compiling. That includes this month fragment, the heart rate week fragment, both stress and skin temp fragments, and HRV week. I'm keeping the index-to-field mapping (0 min, 1 max, 2 average) exactly as it is, so every bar and average comes out the same and nothing changes at runtime.

The sleep-stage comments in the heart rate fragments are now stale and need rewording. The stress fragments' local variables (lightStress and the others) are also misleading, but I'll leave them as they are. Other files still need a check for leftover callers of the old getters. A test should feed a known min/max/average and confirm height equals max minus min and the average is carried through.